Preference reads and writes are split across several classes all named PreferenceStore, in different packages (app.prefs, store, settings, app.store, prefs), plus an AppPreferences. Call sites are inconsistent, and it is unclear which store backs a given key. Every caller should go through one preferences entry point, so that stored values such as the saved search keywords are read and written in one place.

In SearchActivity.initViews the saved keyword list is read with app.prefs.PreferenceStore.getString("keyword") and parsed by Gson into a List<String>. DispatchRunnable writes that same "keyword" key back as JSON after each change, also through app.prefs.PreferenceStore. Other screens import differently named stores: VodActivity and VodFragment use store.PreferenceStore, ActionRunnable uses settings.PreferenceStore, and SettingBackupLongClickListener uses app.store.PreferenceStore. DispatchClickListener already imports prefs.AppPreferences alongside store.PreferenceStore. prefs.AppPreferences is the one that already exists and that some code uses, so I am making it the single entry point rather than picking one of the PreferenceStore copies.

The rule is that writer and reader of a key must move together. For "keyword", that means SearchActivity and DispatchRunnable. The filter_* keys span VodActivity, VodFragment and VodActivityTest. I still need to check that AppPreferences offers getString, put and putBoolean with the behaviour those callers expect. The existing tests, such as VodActivityTest's filter assertion, should keep passing. A keyword round-trip check would pin down that the search history still survives a restart.